The overlay passes in GameScreen have misleading names. drawRole does not draw a role; it picks an overlay pass by mapId. drawMobs draws multi-tile house and tree pieces, not mobs. drawHud draws map 6 overlays, not a HUD. The comments in the tile-map table and in related files cite these names, so anyone checking which pass reads which cell values gets pointed the wrong way. The passes and every comment that refers to them should have names that say what they draw. Behaviour must stay exactly the same.

The table class holds the tile maps for mapId 1 to 6, read as table[mapId - 1][row][col]. Its comments name the passes that test each cell value. For map 1 they say the house and tree pieces 53, 54, 55, 81 and 93 belong to drawMobs. For map 6 they say every tested value on rows 24 and 27 belongs to drawHud. In GameScreen, drawRole switches on mapId. Maps 1 to 5 go to drawMobs, map 6 goes to drawHud, and map 7 goes to drawTreeTops. drawMobs visits cells row by row and draws pieces beside marked cells. None of these names except drawTreeTops matches what the code does, and the comments repeat the wrong names.

I am renaming the passes to drawMapOverlays, drawMultiTileOverlays and drawMap6Overlays, and updating every comment that cites them. The table's header comment lists drawMultiTileOverlays and drawMap6Overlays among the readers. The map 1 note names drawMultiTileOverlays. The map 6 notes name drawMap6Overlays, including "218 is followed by 87" and "'N' has 0 above it". In GameScreen, the mapId field's doc comment also mentions the map 6 pass and needs the new name. I could have just added comments that explain the old names, but the references stay stale as long as the names do, so renaming is cleaner. Nearby, drawBooty becomes drawNoticeBox, animCounter becomes walkFrameCounter, and LookupTables' reference to advanceHeroFrame becomes advanceBossFrame. BossTest's comment changes to match. None of the table data itself changes: grid dimensions, cell coordinates and values all stay as they are.

Edge cases are limited to references the renames might miss. I should search the project for the old identifiers in code, comments and tests, because a missed call site will not compile. Tests should show that rendering and walkability on maps 1 to 6 are unchanged. Existing tests like BossTest, which reach the "！顿悟！" notice box, should probably still pass as they are.